The team tournament test classes each repeat the same setup: starting the program before all tests, shutting it down afterwards, and failing a test when an exception was left on the event thread. On top of that, the outputs test borrows result-entry and scoring helpers from the tournament test class and keeps its own copy of the four-team round-robin setup. The tests should share one common test frame and one home for these helpers, so that no test class depends on another test class and a change to the setup is made in one place.

Today TeamAusgabenTest holds its own static Merlin field and three lifecycle methods. The @BeforeAll one calls TeamHilfe.start(), the @AfterAll one calls TeamHilfe.ende(), and the @AfterEach one copies and clears TeamHilfe.fehler and then asserts that the list is empty. TeamTurnierTest has a word-for-word copy of that block. TeamAusgabenTest also has a static turnier(art, datum) helper. It builds a round robin of 4 teams with 2 boards, names the teams Nord, Sued, West and Ost, types six fixed IMP results into KampfErgEin and then computes victory points. To do that it calls TeamTurnierTest.imps and TeamTurnierTest.siegpunkte, and later tests in the class also call TeamTurnierTest.kaempfe and TeamTurnierTest.kampfEingabe. So one test class reaches into the statics of another, and anything that changes in TeamTurnierTest can break the outputs tests.

I want to give the lifecycle a single home. I'll put an abstract nested class inside TeamHilfe. It holds the static mer and the three JUnit lifecycle methods, and the test classes extend it. I could make this a JUnit extension with @ExtendWith instead. But every test reads mer directly, and a static field inherited from a base class keeps those accesses the same as they are now. JUnit runs inherited @BeforeAll, @AfterAll and @AfterEach methods, so the behaviour stays as it was. The base-class methods need their own names, though. If a subclass declared a static method with the same signature, it would hide the inherited one. Because the base class lives inside TeamHilfe, TeamHilfe now has to import the JUnit annotations and assertTrue itself.

Next, the helpers imps, kampfEingabe and siegpunkte move out of TeamTurnierTest into TeamHilfe. The kaempfe helper needs to be reachable there as well, since TeamHilfe's own new berechne already calls it. The four-team setup from turnier() also becomes a TeamHilfe method. The first half of TeamTurnierTest's round-robin test does the same build: the same names and the same six results. I'll call it with mer, the art, the date and a flag. Both outputs tests pass true, which probably means that results are entered and scored, like the old helper did. A caller that only wants the bare movement can pass false. This fits what I see in TeamTurnierTest, which now enters its results through a shared kampfergebnisse helper for the same six matches.

Moving the helpers changes their references. Inside TeamHilfe, the moved imps calls tippe directly instead of TeamHilfe.tippe. In TeamAusgabenTest, every TeamTurnierTest.xxx call becomes a TeamHilfe.xxx call. That covers the Liga test, which calls kaempfe, kampfEingabe and siegpunkte, and the board-shift test, which calls kaempfe, imps and siegpunkte. The List and the JUnit lifecycle imports in the test file are no longer used, so I'll remove them.

There is one edge case to watch. The shared builder has to produce exactly the state the old turnier() produced: the same team numbers, the same IMP rows and victory points computed before it returns. The Patton and vugraph assertions depend on that standings order and on those scores. The @AfterEach check has to keep its exact behaviour as well. It clears fehler before asserting, so an exception in one test can't leak into the next test's failure.

No new test is needed. The existing tests are the check, and they must pass unchanged. The Patton CSV and accounting checks, the vugraph erg.csv contents, the Liga WBF values 1809/191 and the round totals {3482, 3000, 1327, 191}, and the board-shift values 1973/27 all have to come out the same. If they do, the extracted helpers behave like the old ones. A run with an exception deliberately left on the event thread should still fail through the inherited keineFehler.